The add-drink screen carries a fair amount of clutter that makes it harder to read and maintain. Single-use local strings sit between a number and the text field it fills. Field contents are copied into temporaries just to be parsed. The save-time code takes a detour through a Date object and needs an import for it, and some arithmetic has redundant parentheses. I'd like this code tidied so it is shorter and clearer, with no change in behaviour. The displayed values, the parsing and the error toast, the alcohol calculation and the stored timestamp should all stay exactly as they are.

In the AFEGIR activity, every preset button handler (330, 30, 60, 100) sets `cantidad`, resets the `unidades` spinner to index 0, and converts `cantidad` to a string in a local with an unclear name before calling `cantitat.setText`. The stored-preference branch does the same with `preferencia` and `grados`. None of these locals is used again, so each handler can pass `String.valueOf(...)` straight to `setText`. The displayed text and the control flow do not change.

The add path reads `grados` and `cantitat` into `grados1` and `cantitat1` before the try block, then parses them inside it. Moving the `getText().toString()` calls into the `Integer.parseInt` arguments matters here. Those calls now run inside the try, where before they ran outside it. `getText()` on an EditText is not expected to throw, so this is probably harmless, but I'm noting it because the catch is `Exception`. The comment about a parse failure showing a toast and adding nothing still holds. Both assignments stay in the same order, so if the first parse succeeds and the second fails, `graduacio` has already been overwritten, exactly as it is today. I am not touching that behaviour.

In the calculation, `(grams)/100` becomes `grams/100`. `grams` is a double, so this is still floating-point division and the result is identical. In `guardarTemps`, the code takes a Date from `Calendar.getInstance().getTime()` and then calls `getTime()` on it. `Calendar.getTimeInMillis()` returns the same epoch milliseconds directly. The comment about storing milliseconds since the epoch stays accurate, and `java.util.Date` has no remaining use in this file, so I drop its import. `Calendar` and `DecimalFormat` remain in use. I should check that nothing else in the file still refers to `Date` before compiling.

This is meant to be pure cleanup, so a test should show unchanged behaviour. After tapping each preset, `cantitat` should read "330", "30", "60" or "100" and the spinner should be on index 0. With a non-zero stored preference, `grados` should show it. If either field holds non-numeric text, the toast should appear and nothing should be added. For fixed inputs, the computed `conversion` should match the current output. The value saved by `guardarTemps` should be a current epoch-milliseconds long under the same SharedPreferences file, "Datos iniciales".